The Pessoa dialog for a cliente lists every person page by page, and there is no way to narrow it down by name. When a cliente has many people, finding one means paging through them all. Typing part of a name should limit the grid to matching people.

Right now PessoaService.countByCliente and getByCliente take only the cliente (and, for getByCliente, a Pageable), and the view's DataProvider passes them straight to findByCliente and countByCliente on the repository. To filter, both calls need the text the user typed. The view's comment already warns that fetch and count must agree, or the grid's row count and pages drift apart. So I'm adding a nome argument to both service methods, not just to the fetch. An empty or null nome has to behave exactly as today. Otherwise an untouched filter field would hide everyone, so both methods fall back to the cliente-only queries in that case. Otherwise they call derived findByClienteAndNomeContains and countByClienteAndNomeContains methods, keeping Spring Data's query derivation instead of writing JPQL.

The repository needs the two new methods, and PessoaView needs a filter text field whose value feeds both callbacks. Whether case-insensitive matching is wanted probably needs a look later. A test should create two people under one cliente, type a fragment like "MAR", and check that the grid shows exactly one row, MARIA.